Across the app's services and activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 17 and 12. Readers have to recall which release each number means. The checks should name the release so the intent is clear and lint-friendly, with behaviour unchanged.

In glboosterService the overlay LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_SYSTEM_OVERLAY otherwise. The literal 26 is API level O, and the comment nearby already talks about "API 26". The same pattern appears in WidgetService and FloatWindow. Other places compare against 21, 17 and 12. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR1 for 12. The constants are compile-time ints with those same values, so behaviour is identical.

What matters is keeping every operator exactly as it is. The `> 12` checks become `> HONEYCOMB_MR1`, not `>= HONEYCOMB_MR2`. The `<= 21` checks stay inclusive, and the `<= 17` and `< 21` checks keep their direction. I could have added a helper method instead, but the constants are standard and need no new code. No test can tell the old and new code apart, so the real guard is a careful review that each constant has the right value and each operator is unchanged.